The store that keeps video progress and play positions calls the greenDAO library and its generated DAOs through short names that are unclear, such as `h()`, `a(...)`, `k()`, `d(...)` and `b().c()`. It also uses lower-case property fields like `userId` and `orderProperty`. These do not match the library's public API, so this code probably does not build against the real library, and nobody can tell what it does. Progress saving, unuploaded-record lookups, the learning-record summary and resuming playback should all work against the standard greenDAO API, with unchanged behaviour.

At present the store builds its queries by calling `videoProcessDao.h()` to get a builder. It adds conditions with `builder.a(Properties.userId.a(...))`, finishes with `builder.a()`, and reads rows with `query.b().c()`. Writes go through `d(...)`. Raw SQL goes through `k()` to reach a database of type `org.greenrobot.greendao.a.a_2` and then calls `a(sql)` on it. Table names come from `b()`. The names are unclear and do not match anything in greenDAO's public surface, whose DAOs expose `queryBuilder()`, `getDatabase()`, `getTablename()` and `insertOrReplace`, and whose `Property` has `eq`. So the file probably fails to compile, or at least cannot be checked against the library's documentation. The other stores being moved at the same time, such as the attachment cache and the screenshot stores, are moving to the same target: `queryBuilder().where(...).build()`, `forCurrentThread().list()`, `getDatabase().execSQL(...)`, `runInTx`.

I map each call to its real API by what it clearly does where it is used. The builder chain becomes `queryBuilder()`, `where(...)`, `build()`, and a read becomes `forCurrentThread().list()`. Single writes become `insertOrReplace`. That fits because all but one come right after a delete of the same key, so the aim is a replace. The list save in `saveVideoProcessList` becomes `insertOrReplaceInTx`. Raw access becomes `getDatabase()` plus `execSQL` or `rawQuery`, and `b()` on a DAO becomes `getTablename()`. The property fields become the generated capitalised constants: `UserId`, `ProductId`, `CourseId`, `NodeId`, `LiveId`, `VideoId`, `IsUpload`, `VideoType`. I still need to check that `VideoProcessDao.Properties` and `PlayRecordDao.Properties` really generate those exact names.

The product history ordering needs more care. `.b(orderProperty)` has no clear meaning on its own. I read it as newest first on the `Time` column, which fits the "按时间倒序" wording used for the learning records summary, so I use `orderDesc(Properties.Time)`. That reading should be checked against how the history list is expected to appear.

The NBS instrumentation branches test `database instanceof SQLiteDatabase` and cast to `SQLiteDatabase`. Once `database` is typed as greenDAO's `Database`, this is probably an inconvertible-types compile error, because `SQLiteDatabase` is a final class that does not implement that interface. The attachment cache already handles this by casting through `Object`, and I do the same here. I keep both branches rather than dropping the instrumentation path, so behaviour stays the same. Whether the branch is ever taken at runtime is a separate question and not one I'm changing.

I leave the SQL strings, the merge logic, the `sqlText` quoting, and the delete-then-insert order exactly as they are. `getLearningRecords` keeps its raw query with the positional `USER_ID` parameter. `getPlayPosition` keeps its null check on the query and returns the first row's `getCurrentPosition()`. Its local `query` is now `Query<PlayRecord>` from `build().forCurrentThread()`. The import moves from the unclear package name to `org.greenrobot.greendao.query.QueryBuilder`, and `Query` is written out by its full name.

A test should save a VOD process twice for the same user, product, course and node, and check that only one merged row remains with both duration segments appended. It should do the same for a live process keyed by `LIVE_ID`. It should check that `loadUnuploadedVideos` and `loadUnuploadedLives` return only rows for that user, not uploaded, and of the matching `VideoType`. It should check that `loadProductProcesses` returns rows newest first by `Time`. It should check that `getLearningRecords` groups per product with the right unuploaded count. Finally, it should check that a saved play position comes back from `getPlayPosition` for the same four keys, and that 0 comes back when no row matches.